The list adapters get their Context through Hilt constructor injection. Several of them ask for a plain, unqualified Context, which does not say that an activity context is wanted. Each adapter should ask for the activity context, so the one it inflates rows with is unambiguous and the same across all adapters.

GroupBuyRedBagRecordListAdapter takes `private val context: Context` in its @Inject constructor with no qualifier, then passes it to BaseListAdapter. Hilt's ready-made Context bindings carry a qualifier, either @ActivityContext or @ApplicationContext. A bare Context therefore depends on whatever binding the project happens to provide, if it provides one at all. An adapter inflates views and probably needs themed resources, so an activity context is the right one to request. Some sibling adapters already use @ActivityContext, so I am making this one match by adding the annotation and importing dagger.hilt.android.qualifiers.ActivityContext.

Nothing else in this class needs to change. The field stays private and the value still goes to BaseListAdapter. The same fix is going into the other adapters that take an unqualified Context. A few of them declare `override val context` instead, and I am changing those to `private val` too. Whether that conflicts with a `context` member on BaseListAdapter still needs a look. I also need to check that every place that injects these adapters can supply an activity context, meaning an activity or fragment component. A build of the Hilt graph should confirm the adapter resolves with the activity context.